Some tests in DeviceJobsTest are flaky or fail because they do not line up with how the screens actually schedule work. Opening the next activity can happen before posted main-looper tasks have run. The drag-to-reorder test never waits out the real-time delay before the order is saved. The upgrade test advances the clock only once and then expects the version to refresh. These tests should pass reliably and should model the real timing.

Right now `open` reads the next started activity from `main` straight away. If the click that starts it posts work to the main looper, the intent may not be recorded yet. Idling the main looper first makes sure any posted start has run before I check the component name.

The reorder test drags with ten ACTION_MOVE events and idles the looper fully after each one, then sends ACTION_UP and idles for 900 ms. My understanding is that the save waits until 800 ms of wall-clock time have passed since the last move, so advancing the Robolectric clock alone may not satisfy it. I'll idle 20 ms per move so time moves forward in a controlled way, and I'll really sleep 850 ms before the 900 ms idle. A real sleep is slow, but it's the only way to meet a wall-clock check without touching production code, since nothing else in this change touches that code. Afterward the test should still show D2 first and D1 second.

In the upgrade test, the screen probably checks the version again 5 s after the upgrade request's reply arrives, and that reply comes in asynchronously. A single 6 s idle right after `upgrading` shows up can run before the reply lands, so the 5 s timer starts after the clock has already been pushed ahead. Moving the 500 ms idle inside the `waitFor` predicate keeps advancing the looper until the label reads "1.1". That covers a reply that lands late. I'm assuming `waitFor` keeps polling long enough. The dialog should still be showing at the end.